In the family contract sign-apply list, a recycled row can show the radar and the online badge together for a user who is live. Also, when the fragment's view is torn down and recreated, old observers and scroll-to-top collectors can stay attached and fire against stale views. The radar should be the only marker for live users, and list updates should follow the current view.

When binding a row, the isOnline branch shows radarView but never touches vImOnline. The other branch hides the radar and sets vImOnline, so a ViewHolder recycled from an im-online user keeps its badge next to the radar. I'll hide vImOnline explicitly in the live branch. The relieve fragment has the same binding and gets the same fix, so both lists behave alike.

initData observes liveData with the fragment itself as owner. It also launches the loadStateFlow collector on the fragment's lifecycleScope, yet submitData already uses viewLifecycleOwner.lifecycle. After a back-stack round trip onViewCreated runs again. That stacks a second observer and a second collector, and the old ones still reference the previous RecyclerView. Switching both to viewLifecycleOwner ties them to the view and matches submitData. A test should recycle a live row into a row whose user is im-online but not live, and the reverse, and check that only the matching indicator is visible. It should also recreate the view and check that a refresh reaching NotLoading scrolls to the top once, not twice.